If a host calls setBasketList on the food list fragment before its view is created, the app crashes because the list adapter does not exist yet. Hosts should be able to hand over the basket list at any time, and the list should appear once the view is ready.

At the moment, setBasketList passes its argument straight to adapter.setNewData. The adapter is only created during onViewCreated, and the method's own comment warns that calling it earlier is invalid. A host that delivers data right after creating or adding the fragment, before the view exists, therefore dereferences a null adapter. Leaning on that comment as a rule is fragile, because the timing of data arrival is outside the fragment's control.

My plan is to keep the last list in a field. setBasketList will store it and push it to the adapter only when the adapter is not null. onViewCreated will apply the stored list right after setEmptyView, so early data shows up. When nothing has arrived yet the stored value is null, and setNewData(null) is probably taken as an empty list, so the empty view still shows. That needs checking against the adapter library. This approach also restores the list when the view is recreated, for example after returning from the back stack. Any caller that was working around the old restriction can probably be simplified. A test should call setBasketList before the view exists and assert that the items render. It should also check that a later call replaces the list.